The mutation operation classes give their Apollo supertypes the short aliases M_2 and Q_2. These names are opaque, and readers have to check the import block to learn what a class implements. Every mutation class and its Data class should name the real Apollo types, `com.apollographql.apollo3.api.Mutation` and its nested `Data`, so their contracts are clear at a glance.

Right now CreateCommentMutation imports `com.apollographql.apollo3.api.Mutation` under the alias M_2 and `Mutation.Data` under Q_2. The class then implements `M_2<CreateCommentMutation.Data>`, and its nested Data implements Q_2. It is unclear why those names were picked. The aliasing probably exists because the file also imports the schema type `com.dratebex.api.graphql.type.Mutation`, and the bare name would clash with it. That rules out simply importing Apollo's Mutation unaliased. My choice is to drop both alias imports and write the fully qualified names in the two supertype positions, while leaving the schema import alone. The other aliases, such as g_2 for JsonWriter and U_2 for Optional in some files, stay for now, to keep this change narrow.

The same pattern repeats across the mutation classes: FriendCreate, FriendRequestCancel, DeleteAlbum, FollowerRemove, LogEvent, UpdateVideoClip, SetUserCreate, SetUnblockUser, and probably others. All of them need the same edit. I still need to check that nothing else in those files refers to M_2 or Q_2. No behaviour changes, so compiling the module and passing the existing operation tests is what pins this down.